The notification access flow still points at the old helper names for API-level checks and activity launch options, even though the rest of the project is moving to the consolidated helpers. Those are the API-level singleton (now ApiLevels) and ActivityOptionsHelper, which the preference screens already use. The checker should use the same helpers, so the project builds against a single set of names and there is one place that decides API-level gating and launch options. The behaviour users see when they are asked for notification access must not change.

In ensureNotificationAccess, the checker asks ApiLevel.isAtLeastApi30 three times. It asks whether to show the explanation dialog first. It asks which settings action to open, the per-listener NOTIFICATION_LISTENER_DETAIL_SETTINGS or the general listener list. It asks whether to pass the component as an extra or through putComponentExtra. It then builds launch options with LaunchOptions.fromSource(null) and falls back to LaunchOptions.fromContext(context). The screens that change alongside it already use ApiLevels and ActivityOptionsHelper. Once the old names are gone, this file is probably the one that no longer compiles or resolves.

The fix is a straight rename at each call site. The three API-30 checks go to ApiLevels.isAtLeastApi30. The options line goes to ActivityOptionsHelper.fromSource(null) with ActivityOptionsHelper.fromContext(context) as the fallback. The Java screens call makeOptions and makeDefaultOptions, or scaleUpBundle and defaultBundle, on ActivityOptionsHelper.INSTANCE, so I still need to check that fromSource and fromContext exist on ActivityOptionsHelper with the same meaning. Otherwise I map to the matching methods. I would not add a wrapper or alias for the old names, because that would keep the duplication the migration is meant to remove.

The edge cases stay as they are. Below API 30, cancelling the dialog still returns false before any settings screen opens. The options can still be null, which startActivity accepts. The error toasts and the true return value after launching are not touched. A test should check three things: below API 30 the general listener action is used with the component extra, at API 30 and above the detail action is used with NOTIFICATION_LISTENER_COMPONENT_NAME, and a null options bundle still launches.